Tests that share or export files only find the current test's files if they first clear FileProvider's private static root cache by reflection. Each such test has to remember this, and the hack depends on androidx internals. Sharing and export tests should work in any order without it.

Right now `forgetFileProviderRoots` reaches into `FileProvider` by reflection, makes the private static `sCache` field accessible and clears the map. `sharingWritesTheWatermarkedPhotoAndOffersIt` and `ownQuoteIsAddedEditedExportedAndDeleted` call it first. It exists because each test gets its own data directory, while FileProvider keeps the roots it resolved in a static map that outlives the test that filled it. A later test then gets URIs pointing at an earlier test's paths.

The helper is fragile. It depends on a private field name that an androidx update could rename. Every new test that shares a file has to remember to call it, and forgetting makes the result depend on test order. I would rather deal with the stale roots once, in the shared setup, and drop the per-test call. The other files changing with this only drop the call and its import, so I still need to check where the data directory and roots get set up. After this, the helper and its `FileProvider` import go away, along with the imports and calls in both tests. The tests should then show that sharing a photo and exporting an own quote both produce files the current test can open, whichever test runs first.